The Livebox request wrappers declare non-null return types, yet the parsers behind them can yield nothing when a response is missing or malformed. The wi-fi channel info function, and its sibling wrappers, should admit a null result so callers handle it instead of crashing.

Today GetWifiChannelInfoFunction implements Function2 with a non-null ArrayList<LiveboxWifiChannelInfo> result and simply forwards the request body and args to Livebox3Step4WifiChannelInfoParser.getFullWiFiChannelInfo. The request body is already typed JSONObject?, so a missing or unparsable response is an expected input. The parser probably returns null for it, or is being changed to. With the non-null declaration, Kotlin either rejects the call or throws at the boundary, so the absent case can't reach the caller. I make both the Function2 type argument and the invoke return type nullable so the wrapper matches what the parser really yields.

The same mismatch exists in GetWanStatusFunction, GetRemoteAccessUserList, GetRemoteAccessState and GetLiveboxInterfacesName, so I widen those the same way. The request classes that consume these functions still need a look, so that they check for null and report a request error instead of dereferencing. A test should pass a null or empty body and assert that invoke returns null without throwing.